TaskRunnable still reaches into helpers whose names say nothing: a static PlayerView helper for showing a bitmap, a bare `c0` call to scroll the episode list, a desugaring-library collections wrapper, and several unclear player and analytics types for video size, codec errors, decoder release and spherical surface listeners. This makes the dispatcher hard to read and ties it to internals instead of the public media3, RecyclerView and java.util APIs the rest of the app is moving to. Every task kind should keep its current behaviour but be written against those public, named APIs.

TaskRunnable is a switch on a kind number that casts a target and a payload and then acts. Several branches go through members whose names say nothing. Kind 1 hands the PlayerView and a Bitmap to a static `PlayerView.a`. The season branch calls `eps.c0(0)` when there is no saved scroll state. The related-items branch wraps the list with `DesugarCollections.unmodifiableList`. The surface branch casts `glView.i` to a list of `gs` and calls `listener.i.e0(surface)`. Kinds 18 to 20 walk from `o5.c` into a `js` player or a `ki` analytics object: they poke `g0`, fire `l.f(25, …)`, or call `J()`/`K()` with the codes 1030 and 1019. None of this reads as what it does, and the branches depend on player internals instead of the listener contract.

I want each branch to say its intent through a public API. For kind 1, I look up the `exo_image` ImageView inside the PlayerView and call `setImageBitmap`. That is what the helper is meant to do, and it uses a documented media3 view id rather than a static hook. `c0(0)` becomes `scrollToPosition(0)`. The desugared wrapper becomes `java.util.Collections.unmodifiableList`, which gives the same read-only view. The adapter local in the category branch becomes `RecyclerView.Adapter`, so the `instanceof CategoryAdapter` check reads cleanly.

For the player-side branches, I type `dispatcher.c` as `VideoRendererEventListener`. Kind 18 then calls `onVideoSizeChanged` with a `VideoSize`, kind 19 calls `onVideoCodecError`, and kind 20 calls `onVideoDecoderReleased`. I keep the comment about event code 1030 but say the timestamp is that of the reading media period. One option would be to keep mutating the player's field and firing the listener set from here. But that duplicates what the listener implementation should own, so I prefer calling the interface. What implements that interface must still store the size and report to analytics under the same codes; that still needs a look. The surface branch iterates `SphericalGLSurfaceView.VideoSurfaceListener` and calls `onVideoSurfaceCreated`. Because upstream keeps those fields private, the `glView` type (`e11`) carries them itself, including a typed `CopyOnWriteArrayList`, so the unchecked cast goes away.

On edge cases, `findViewById` returns null if the layout has no `exo_image`, and kind 1 would then throw. The stock PlayerView layout probably includes that view, but custom layouts need checking. For the surface, the order must stay as it is: every listener gets the new surface before the old SurfaceTexture is released. The copy-on-write list keeps iteration safe if a listener unregisters mid-loop. `scrollToPosition(0)` still runs only when there is no saved state, and DetailTask kind 8 is still posted 300 ms later. The related list is still assigned only when the panel is not dismissed.

Other files move with this one. DpadRecyclerView's Javadoc and calls switch to `scrollToPosition`, `getOrientation`, `findContainingItemView` and related methods. TrackPlayerListener implements media3's `Player.Listener`. DispatchTask moves to `ListenerSet.Event` and the media3 types. Anything still referring to the old short-named types must follow, and the build will surface those places.

A test should pin down the following. Kind 1 puts the bitmap on the `exo_image` view. Kinds 18, 19 and 20 each invoke exactly the matching `VideoRendererEventListener` method with the payload. The surface branch notifies every registered listener with the new surface before releasing the old texture. The related list stored on the panel rejects modification. An episode list without saved state ends up scrolled to position 0.